The transaction status check is out of step with the shared PbsCommon helpers, which are being reworked: the request body and the parsed server response are now handed over differently. The status task must keep sending its request and reading RequestId, DisplayMessage and ResponseCode from the server's reply, matching the credit/debit task.

Today TransactionStatusTask posts requestResult.requestBody to the url and passes the reply to PbsCommon.getInstance().parseResponse, then reads RequestId, DisplayMessage and ResponseCode from response.responseJson. PbsCommon is being reworked, probably so it can handle server replies that arrive in an encrypted envelope; ErrorSingletone's encryptFag comment hints at that. Its request result now carries the body as payload, and the parse entry point becomes parseServerResponse, returning the JSON as data. The old names will stop compiling here, so this task has to move with them.

I keep the change to a rename at the call sites and do not re-parse or unwrap the JSON locally. Unwrapping belongs in PbsCommon so that this task and CreditDebitTransactionTask, which gets the identical edit, stay the same. The rest of parseResponse and the logging are unchanged. I still need to check whether data can be null for an empty or undecryptable reply, since optString would then throw. A test should post a known body and assert that the three fields come through parseServerResponse's data for both plain and enveloped replies.